Three small utility bugs need fixing. Server-time validation rejects a server clock that is far behind the device clock only when the difference is positive, so a large negative difference is still accepted. Base64 encoding inserts line breaks into longer outputs. Email validation rejects addresses whose top-level domain is longer than four letters. All three should behave correctly.

In the server-time check I compute diffHr by converting diffMilli to hours, then return serverTime when diffHr is below maxDiffTime and 0 otherwise. Depending on how diffMilli is taken (I still need to check the sign), a negative value always passes this comparison, so a huge skew in one direction is accepted. Comparing the absolute value with kotlin.math.abs covers both directions. An hour count of exactly maxDiffTime is still rejected because the comparison stays strict.

For encode, Base64.URL_SAFE alone still wraps output with newlines, so longer inputs yield strings with embedded breaks. Those break URLs and headers. Adding NO_WRAP keeps it URL-safe and on a single line. Any decoder or caller that relied on the old output should be checked.

For isEmailValid, the TLD part allowed only two to four letters, which rejects valid modern TLDs. I'm leaving the upper limit open and keeping the two-letter minimum.

Tests should cover these cases:
- a negative hour difference beyond the limit returns 0
- a long input encodes with no newline
- ".technology" validates, and a one-letter TLD still fails